Generated modules still import `BaseModule` from the capitalised `Base` package. They also reach its data structures through the cryptic `b£1$ds` and `b£2$ds` fields. The base package has been renamed to lowercase, and those structures now have readable names for settings and parameters. Every caller, including `DecimalRequestModule`, needs to follow so the project compiles again and the references stay readable.

In `DecimalRequestModule` the import points at `com.telbetix.erp.module.Base.gen.BaseModule`. In two places, the request path and the error-report path, it tests `£B£.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 is handed to the call or reset first. `BaseModule` now lives under the lowercase `base` package, and the structure holding `££b£2j` is exposed as `paramsDs`. The structure that `b£1$ds` used to expose, with fields like `££ifmg` and `££cdco`, is now `settingsDs`. So this file no longer resolves either the import or the field. The fix is a straight rename: switch the import to `module.base.gen.BaseModule` and read `£B£.paramsDs.££b£2j` in both places.

I don't want a compatibility alias on `BaseModule` that keeps the old `b£2$ds` name. That would leave two spellings for the same structure, and the other modules (GM, OD, P5, V5, order entry, CdcDetail) are moving to the new names anyway. Behaviour must not change: the `"1"` test and the indicator-37 handling stay as they are. A test should confirm that with `££b£2j` set to `"1"` the call still receives indicator 37, and that with any other value 37 is still reset before the call.